The restart holder ContentWrapper saves the arguments of one CollapsableAppBarDefaults.content call so the call can be replayed later. Its field names have nothing to do with what the fields hold. The first modifier sits in $alpha, the color in $shadowColor, the content lambda in $tweeningSpec and the changed flags in $alb. A comment in invoke has to warn readers that the argument order follows the constructor and not the names. I want the fields and constructor parameters to say what they hold, so the code can be read and reviewed without that warning. Behaviour must not change.

ContentWrapper stores nine values from its constructor: two Modifiers, a LimitedInsets, a long, a float, a ScrollBehavior, a Shape, a ComposableLambda and an int. Its invoke casts obj to Composer and passes the saved values to CollapsableAppBarDefaults.content in constructor order. It sets bit 0 of the saved int and runs it through ComposeScopes.updateChangedFlags, and it ignores obj2. The field names look like they belong to unrelated animation or tooltip code, which is why the comment about argument order exists.

I'll name each field after its role. The modifiers become $modifier and $modifier2, and the others become $contentHolder, $color, $elevation, $surfaceColors, $contentStyle, $content and $changed. The constructor parameters get the same names. This matches the names used in the sibling wrappers FilledContentWrapper and DecoratedContent, and in CollapsableAppBarDefaults parameters like contentStyle, color and elevation. An existing field called $modifier currently holds the second modifier, so the name now points at a different value. Every field is public, so I still need to check whether anything outside this class reads them by name. If something does, it has to be updated at the same time, or it will read the wrong modifier without any error.

I could keep the old fields and only expand the comment, but that leaves the confusion in place, and the naming cleanup across the other wrappers points to renaming. The call order, the `| 1` on the flags and the unused obj2 all stay exactly as they are. Only the part of the comment about ordering goes away, because the names now make it plain. The line about bit 0 and obj2 stays.

Because behaviour is unchanged, a test should pin down that invoke still forwards each constructor argument to the same position in content. The first modifier must land in the first slot and the second in the third. The lambda must land in the content slot. The flags must reach the call as updateChangedFlags(changed | 1). Using distinct sentinel values would catch any swap between the two Modifier fields, which share a type and so would not cause a compile error.